Loading of term notice data still calls the older storage and resource methods for the bundled "term" folder and for checking the synced remote file. It should use the current resource API, so term data keeps loading from the remote file after confirmation and from the bundled asset otherwise.

Today `loadTermData` takes the bundled "term" resource from `IStorageService.assets().getDir("term")`. If `TermConfirmManager.isConfirmed()`, it fetches the synced file through `IConfigService.getSyncFile` and checks `netResource.exists("term_data.json")`. If that check passes, it reads `TermData` from the net resource. Otherwise, or if anything throws, it falls back to the bundled asset. That flow is right. What needs to change is the calls into the resource layer: `getSubResource` and `exists2` replace `getDir` and `exists`. I make the swap at the call sites rather than keep a local wrapper around the old names, so this class follows the same API the rest of the term code is moving to. `TermNet` is switching to `RequestBuilder.Factory` and map cookies, and a term update check is being added at root-page show.

The main risk is whether `exists2` behaves exactly like the old `exists`, and that still needs a look. If it reported true for a missing or empty file, `readJson` would throw. The catch would probably still fall back to the asset, but the "parse term from net" log would be misleading. A test should cover four cases: confirmed with a remote file present returns the remote data; confirmed with the file absent returns the asset; not confirmed returns the asset; a throwing sync fetch returns the asset.